The series screen's observer is hard to read because its local names say nothing. The parameter is called `resource`, the cast value is `resource2`, the status ordinal is `i`, and the payload is `obj`. I'd like these names to describe what they hold, in line with the naming cleanup happening in the neighbouring listener and coroutine classes. Behaviour must not change.

Today `SeriesStateObserver.onChanged` takes a generic argument named `resource` and casts it to `Resource`. Because that name is already taken, the cast value ends up as `resource2`. The status ordinal is read into `i`, and the branches compare it against 0, 1 and 2. On 0, the data is pulled into `obj`, null-checked, and used to build a `MainMenuAdapter` for the fragment, whose `selectedPosition` is then set to 2. On 1 the resource is logged with `Timber.e`, and on 2 with `Timber.d`, in both cases only when a tree is planted. The mismatch between the generic parameter and the cast object is what forces the awkward `resource2`.

I'll rename the parameter to `value`, which frees `resource` for the cast object. The ordinal becomes `status` and the payload becomes `data`, so the first branch reads as "status 0 with data". I'm keeping the `Intrinsics.checkNotNull` call, the `"<set-?>"` parameter check and the numeric comparisons exactly as they are. Turning the ordinals into enum names would be a behavioural-looking edit and belongs to a separate change. The same kind of renames go into the menu coroutine, the focus listener and the track click listeners. No test should detect any difference: a test should confirm that status 0 still installs the adapter with position 2 selected, and that null data still fails the null check.